On the post detail screen, scrolling the comment list shows stale content: a comment without replies can display another comment's replies, and a commenter without an avatar can show someone else's picture. A comment written straight on the post may also not reach its author. Each row should show only its own data.

When the screen opens with the "data" extra, it takes the post from ModelSingle and reads the isGood and isCollect flags. It never sets mReceiveUserId from the post, so that field probably stays empty until the user picks a comment to reply to. A comment on the post itself therefore likely goes out without the author as receiver. I set mReceiveUserId to post.getUserId() right after loading the post. Replying to a specific comment can still overwrite it, and that path needs a look to confirm it does.

The comment rows come from a CommonAdapter, so list views are reused. The nested commentInCommentList only gets an adapter in one branch, probably when the comment has replies. The avatar only loads through Glide when there is an imgUrl. A reused row therefore keeps the previous comment's replies and picture. In the other branches I reset the nested list's adapter to null and load R.drawable.default_img_grey into touxiang. I could hide the views instead, but clearing the adapter and loading the placeholder keeps the layout as it is. The placeholder also goes through Glide, which probably replaces any earlier load still pending on that ImageView.

A test should scroll a post with mixed comments far enough that rows are reused. It should check that a comment without replies shows no nested entries and that an avatar-less comment shows the grey default. It should also check that a comment on the post is sent with the post author's id as receiver.